The parsing test for emission lines also asserts equality rules for the NIST and LIBS reference line types. Those checks have nothing to do with parsing and bind us to behaviour we probably don't mean to promise. The test should cover only emission line parsing.

Right now emissionAndReferenceLinesParseAndCompare does two unrelated jobs. It parses "Fe_259.94" and "Fe 238.20" with EmissionLine.parse, checks the element, id and name, and expects a bare "259.94" to throw. Then it asserts that two identical NISTLine values are equal and that two LIBSLine values differing only in the last argument are not. That second half pins value-equality semantics on the reference line classes. Nothing in this test needs those semantics, so a change to how those classes compare would fail a test that is meant to be about parsing.

I'll drop the two equality assertions and rename the test to emissionLinesParse so the name matches what it checks. The NISTLine import then has no use and goes. The LIBSLine import probably stays for other tests in the class, but I should confirm that. The parsing assertions stay exactly as they are, including the failure case for an input with no element. This fits a wider trim of over-specified tests in other classes: IntensityValueTest loses its configuration-equality test, and UtilitiesTest no longer expects the allocator to reuse freed arrays.